The RecyclerView adapters carry copy-pasted names from a video list. In PropertyListAdapter, and in the auctioneer, trustee and county adapters, the view holder is called VideoRowHolder. Some adapters also keep their list in fields named after the wrong thing, such as auctioneers for trustees or videoLists for county counts. This misleads anyone reading or extending the adapters. The names should describe what each adapter actually shows. The goal is readability only, with no change in behaviour.

PropertyListAdapter extends RecyclerView.Adapter and is parameterised on an inner class named VideoRowHolder. That holder wraps a PropertyRowItemBinding and sets the row root as its click target. onCreateViewHolder inflates the layout whose id comes in as viewType and wraps it in that holder. onBindViewHolder sets the Property on the binding. Nothing in this file relates to video. The name is probably left over from a template, and the same leftover holder name appears in AuctioneerAdapter, TrusteeAdapter and CountyCountAdapter.

The fix is a straight rename to PropertyRowHolder. It has to be applied to the generic argument on the class declaration, the inner class and its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Binding, click handling and logging stay as they are. I considered pulling out a shared generic holder base, since all four holders look alike. That would touch binding types and click wiring across files, though, and it is more than this cleanup needs. In the sibling adapters I'll also rename the misleading list fields: auctioneers becomes trustees, and videoLists becomes counties. CountyCountAdapter has a public getVideoLists that becomes getCounties, so any callers of it must be updated too.

The inner holder classes are package-private. Anything outside that still refers to VideoRowHolder, or to getVideoLists, would fail to compile. A project-wide search for those names is needed before finishing. No runtime behaviour changes, so the check is a clean build and the existing lists still rendering and responding to clicks as before.